Calling setCancelEnable(false) on an AlertDialog after it is constructed currently has no effect. The dialog can still be dismissed with the back button or by touching outside it. Callers who make a dialog non-cancelable this way need that choice to actually take effect.

Right now initDialog calls setCancelable and setCanceledOnTouchOutside with isCancelEnable. It runs during construction, while the field still holds its default of true. setCancelEnable only stores the new value in isCancelEnable. The fluent setter therefore updates a field that nothing reads again, at least as far as this code goes, and the Dialog's cancel flags stay true. The comment in initDialog even records this limitation.

The simplest fix is for setCancelEnable to push the value straight to setCancelable and setCanceledOnTouchOutside, and to keep updating the field too. I prefer this to re-reading the field later, for example in show(). Applying it immediately works no matter when show is called. It also keeps both flags in sync with the field. The initDialog comment needs rewording so it no longer claims the setter is ineffective.

A test should construct the dialog and call setCancelEnable(false). It should then check that back-press and outside touches no longer dismiss it, and that calling setCancelEnable(true) again restores both behaviours.